The navigation setup in this activity and its siblings calls the nav controller through short opaque method names like l(), b() and A(). That makes the start-destination logic hard to read and review. Those calls should use the Navigation library's own descriptive method names, with no change in behaviour.

In onCreate, the activity gets its NavController from f_2.j. It then calls l().b(R.navigation.velvavo_navigation_graph) to inflate the graph and picks a start destination from the status in ToranokoActivityArgs. The default is velvavoIntroductionFragment, and some statuses use velvavoTopFragment. It sets that start with b.p(i10) and attaches the graph with A(b). The order matters, as the existing comment says: the graph must be inflated and given its start destination before it is attached, or the default start screen would show.

I am switching these calls to getNavInflater().inflate(...) and setGraph(b), matching the sibling activities. There SolreRioActivity uses setGraph(graph, bundle) and LorsaViaActivity also moves to navigateUp and addOnDestinationChangedListener. I am not reordering anything, so p() still runs before setGraph. The local variable is already typed NavController here. I am leaving p() and f_2.p alone, because their meaning is unclear and out of scope. A test should check that each status still opens the expected start fragment.